The Retrofit module imports kotlinx.serialization's Json twice, under two unclear aliases, b and t34, and uses one as the type and the other as the builder. That makes the provider signatures hard to read. Callers should simply see Json.

RetrofitModule imports kotlinx.serialization.json.Json twice, as b and as t34. provideJson declares t34 as its return type and builds the value by calling b, and provideRetrofit takes its json parameter as t34. Both aliases point at the same class, so nothing is wrong at runtime. But a reader has to trace two meaningless names back to the imports to learn that the code deals in Json. I replace both aliases with one plain import and write Json in the provideJson return type, the builder call, and the provideRetrofit parameter. The ignoreUnknownKeys and isLenient settings stay exactly as they are.

The same alias pair shows up in NetworkModule. The Dagger Preconditions and Factory aliases in the factory classes, and their doc comments, need the same cleanup for consistency. No behaviour changes, so no new test is needed. The existing Dagger graph still has to compile and provide one singleton Json to Retrofit.